The focus-on-launch coroutine in app.ui3, FocusSuspendLambda, is typed against the project's own coroutine, function, unit and navigation-controller types rather than the Kotlin runtime and Compose focus APIs. That means it cannot run as a real suspend lambda, and callers cannot hand it a Compose FocusRequester. Its create() also takes its arguments in the wrong order. The class should work with Kotlin coroutines and Compose focus. Behaviour must stay the same: when enabled, request focus, then run the optional onFocus callback. This matters so that focus moves correctly when the screen starts.

Right now FocusSuspendLambda extends app.coroutines.impl.SuspendLambda and implements app.lambdas.Function2. It holds an app.focus.NavController and an app.lambdas.Function0, and returns app.base.Unit. invokeSuspend rethrows a failed result. When enabled is true it calls requestFocus() on the controller and then invokes onFocus if that is non-null. The logic is fine, but every type it touches belongs to the project's own layer rather than to Kotlin and Compose. create() also takes (completion, value), while the real SuspendLambda overrides create(Object value, Continuation completion). So invoke has to cast its arguments to match that reversed order, and the class cannot stand in for a genuine suspend lambda.

The fix is to retype the class throughout. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. The captured field becomes androidx.compose.ui.focus.FocusRequester, and the callback becomes kotlin.jvm.functions.Function0. Continuation, CoroutineSingletons, ResultKt and Unit all move to their kotlin and kotlinx equivalents. I also swap create's parameters to (value, completion) so it overrides the runtime method. invoke then casts scope to kotlinx.coroutines.CoroutineScope and completion to kotlin.coroutines.Continuation in that order.

For the focus request itself, I route through app.compose.interop.ComposeInterop.requestFocus(nav) instead of calling a method on FocusRequester directly. The point is to keep any Compose-version differences behind one helper rather than spread them across generated lambdas. That helper still needs a look to confirm it simply forwards to the requester. I keep the local `suspended` value even though nothing reads it.

FocusPropertiesLambda gets the same retyping, with its four controllers becoming FocusRequesters and its scope becoming FocusProperties. Whatever builds FocusSuspendLambda probably passes NavController today and will need to pass a FocusRequester; I still need to check those call sites. A test should pin down four cases. With enabled true, focus is requested and only then is onFocus called. With enabled false, neither happens. A null onFocus does not throw. invoke returns Unit. It should also check that create returns a new instance carrying the same enabled flag, requester and callback. Finally, a failed Result passed to invokeSuspend should still be rethrown.